Loading a patient whose CKD flag is NULL in the database, or whose age comes back NULL (for example because the date of birth is missing), fails while reading the row. Such patients should still load: the missing values should simply be left out, and the rest of the patient's data (case, race, sex) cached as usual.

In the CKD row callback, `strCKDStage` is assigned `rs.getString("CKDFlag").trim()` before the try block. A NULL column makes `getString` return null, so `.trim()` throws a NullPointerException, and the `strCKDStage != null` guard that follows never gets to run. The NPE is not the SQLException the method declares, so it probably aborts the load rather than skipping one row. The demographics callback does the same with `age`. I'm dropping the trim at assignment in both places. For CKD, I move the trim into the emptiness check so that a NULL flag and an all-blank flag are both skipped. The raw string can go straight to `Float.parseFloat`, since it ignores surrounding whitespace. A non-numeric flag still throws inside the try, and the existing catch still logs it without caching.

For age, the code that uses it after the cacheDemographics calls still needs a look, to confirm that a null age leads to no Age entry and not a fresh failure. A test should insert a patient with a NULL DOB and a NULL CKDFlag. It should then expect exactly the case, Race and Sex entries, with no Age and no CKDflag.